Order-related helpers are scattered across several packages: different screens import an `OrderUtils` from `app.common.util`, `app.kit.common.order.util` or `app.helper`. Each copy has its own method names for the same jobs, such as loading an icon or formatting an order's date and time. The small `AppHelper` wrappers for setting text and visibility also carry inconsistent names. This makes the adapters and activities that show orders hard to read and easy to break. The work-type list adapter, along with the order screens, should use one shared order utility and one consistent set of view helper names. It should keep showing the same information.

In `WorkTypeItemAdapter.onBindViewHolder`, the adapter loads the item icon through `OrderUtils.loadIcon`, imported from `app.common.util`. It fills the order date and status views with `OrderUtils.getOrderDateText` and `getOrderStatusText`. It sets text through `AppHelper.setTextSafe` and visibility through `AppHelper.setVisibilityIfChanged`. Other screens do the same jobs with other copies. `OrderEnsureActivity` imports `OrderUtils` from `app.kit.common.order.util`. `OrderDetailAdapter` imports it from `app.helper`. `WorkTypeAdapter2` calls `formatWorkTime` and `formatWorkAddress`. The root problem is duplication: there is no single order utility, so every caller picks up a different API.

I am moving every caller to `app.common.OrderUtils`, and to `AppHelper.setText` and `AppHelper.setVisibility`. I am not keeping the old names as forwarding aliases. Aliases would leave both spellings alive, and new code would keep choosing at random. Renaming at each call site is mechanical, and the compiler catches any call I miss. For the same reason, `RetrofitProvider.INSTANCE` becomes `instance` in the activity.

The visibility logic in this adapter does not change. Each branch of the order check still sets all four of `workerCountView`, `noOrderGroup`, `workCountView` and `orderGroup`, so a recycled holder switches over completely. With no order, the worker count and no-order group are hidden and the work count and order group are shown. With an order, it is the reverse. The hourly rate still falls back to "￥0/小时" when `hour_money` is empty. The parent-name prefix logic is untouched.

Several points need a careful look. First, `setTextSafe` suggests the old helper tolerated a null view. I need to confirm that `AppHelper.setText` keeps that behavior, because some views here are already guarded by null checks, such as `ratingView` and `statusIconView`. Second, `setVisibilityIfChanged` probably skipped redundant calls. Whether `setVisibility` does the same only affects redundant layout work, not what is shown, but I want to know which it is. Third, `loadImage` may use a different placeholder or transformation than `loadIcon`, so the icon rendering needs checking.

The biggest concern is the date and status mapping. In this adapter, `orderDateView` will take `getWorkDate` and `orderStatusView` will take `getWorkTime`. Before, they took the order date text and the order status text. In `WorkTypeAdapter2`, `addressText` is being fed `getWorkTime`, where it used to get a formatted address. I need to read what the shared utility actually returns and confirm each view gets text that matches its meaning. If the status or address views end up showing a time, that is a regression I must fix, not accept. The other affected files also depend on the shared class, so it must provide every method they call. I must also search the project for remaining imports of the three old packages and for the old `AppHelper` names before deleting anything.

A test should pin down what is bound for an item without an order and for an item with an order. It should check the four visibilities in each case, including rebinding a holder that was last bound to the opposite case. It should check that the title, the work count string "累计用工次数：%s次" and the hourly rate string are set, including the "￥0/小时" fallback. For the ordered case, it should check that the date, status, worker-year and worker-count views show the intended fields of `orderInfo`.